The scan screen has several small behaviour bugs. When the user leaves the scanner and comes back, the GPS "still loading" wait does not start over: it keeps counting from the first check made by that activity instance, so after a return the 15-second limit can already be used up. The service popup opens and closes again at once, so users never actually see it. Opening the info popup, or opening the scanner from the main screen, still plays the default transition animation even though these screens are meant to open without one. All three should behave as intended.

Today `checkloading` is set to the current time the first time the GPS-wait branch runs while it is still 0, and the 15 s limit is measured from that moment. `onResume` already resets `decodestart`, `locationstart` and `timer` so the first-decode popup and tips get scheduled again, but it leaves `checkloading` alone. A user who backs out and returns therefore inherits an old timestamp, and the timeout can fire straight away. Clearing `checkloading` in `onResume`, next to the other flags, is the smallest fix and matches how that method already resets per-visit state. The comment above the check claims the field is never reset, so it needs rewriting to say the limit counts from the first check since the screen came back.

The service popup is built or reused and `show()` is called, but `cancel()` follows right after in both branches, so the dialog closes as soon as it appears. I'll drop both `cancel()` calls and leave the null and `isShowing()` guards as they are, so we still don't stack a second dialog or recreate one that already exists.

On the transitions, `overridePendingTransition(0, 0)` only affects a transition that is already pending, so calling it before `startActivity` does nothing. I'll move it after `startActivity` wherever `infoPopup` is launched from this screen: the decode path that passes `gps_lat`/`gps_lon`, the info button, and `btn_popup`. `MainActivity`'s QR tab launching this screen gets the same reordering. Other call sites of the same pattern probably exist elsewhere and still need a look. For testing, I'd pin down three things: `checkloading` is 0 after pause and resume, so the timeout runs a fresh 15 s; the service popup is still showing after the code that shows it has run; and these launches use no window animation.